Nothing can inject SavedSearchInputCheckerUseCase and get a usable answer today. The interface's check returns nothing. The backend and default implementations do not agree with it or with each other, and none of them is wired into dependency injection. Callers need to learn whether a search input is already saved, as true/false or a failure, checked against backend or local saved searches according to the migration flag.

The interface declares check returning Unit. BackendSavedSearchInputCheckerUseCaseImpl already overrides check with Result<Boolean>, and DefaultSavedSearchInputCheckerUseCaseImpl overrides an operator invoke instead, so the three do not line up. The backend impl is a plain class that takes an unqualified CoroutineDispatcher, and it reads the cache through savedSearchCache.getSavedSearches().first(). I want the interface to return Result<Boolean> and the default impl to implement check. Both impls get @Inject constructors with the @IoDispatcher qualifier, which is what the module already uses for the create-saved-search aggregate. I'd rather mirror that aggregate pattern in a companion @Provides that takes both impls, the migration flag use case and the IO dispatcher than bind one impl directly, because the flag is consulted on each call. While I'm in the module, PerformPropertySearchUseCaseImpl gets the same @Inject/@IoDispatcher treatment and a @Binds.

In the backend impl, the cache read moves to the savedSearches property. Its elements probably aren't all SavedSearchData, so I keep only those with filterIsInstance before comparing searchInput with the mapped data. That cache type still needs a look. The behaviour stays the same otherwise: first() takes one emission, an empty list gives false, and a flow that completes without emitting turns into a failure. Tests should pin down four cases. A matching SavedSearchData gives true. An empty cache gives false. Entries of other types are ignored. An empty flow gives Result.failure.